Freeing one QuadRender instance currently deletes the shared static shaders, so every other live instance is left drawing with deleted programs. The static references are also never cleared. Freeing an instance should release only its own resources and leave the shared shaders usable by the others.

Right now free() deletes the mesh buffers and disables the a_xyuv attribute, plus a_rgba when color is set. It then calls delete() on the static xy_uv_rgba and xy_uv shaders and on the instance's shader. Those statics are shared, and nothing resets them to null, so any other QuadRender still holding them ends up with a dead program. That is probably also a double delete whenever shader is one of them. The existing comment already names the problem.

The fix is to stop deleting the statics and delete shader only when it is neither xy_uv nor xy_uv_rgba. That means a custom shader the instance owns. Reference counting would also work, but it is more machinery than this needs. The shared shaders now stay alive for the whole program, which I accept for now. A test should free one instance, check that a second instance can still render with the shared shader, and check that a custom shader is actually deleted.